In AggregationUtils, the local variable that holds a summarizer cast to IHasFieldArgumentSummarizer is named `sum2`. The name says nothing about its purpose and makes the summarizer-resolution code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

In two places, the code checks whether a summarizer is an IHasFieldArgumentSummarizer. If it is, the code casts it into a local called `sum2`. It then replaces the summarizer with a copy made from `createCopy`, passing the argument field after resolving it through `field.getSource().resolveField(...)`. The name `sum2` hints at a second sum, or a counter. It does not say what the variable is: the same summarizer, viewed as one that carries a field argument. I am renaming it to `argSummarizer` in both places so it reads consistently.

This is a rename only. The cast, the `resolveField` call and the returned value stay the same. I leave the stray space before the parenthesis in the second `createCopy` call as it is, so the change stays narrowly a rename. Nothing outside these local scopes refers to the name, so no other code has to change. The existing tests for summarizer resolution should pass unchanged, and no new test is needed.